When an incoming call arrives on a locked phone, the call screen disables the lock screen, but the lock never comes back after the screen closes, so the device stays unlocked. Separately, when any call ends, the incoming call screen closes even if the end broadcast is for a different call. The lock screen should be restored once the call screen goes away, and only the matching call's end should close it.

Right now, when km.inKeyguardRestrictedInputMode() is true, the activity creates a KeyguardLock named after getLocalClassName() and calls disableKeyguard(). It keeps the lock only in a local variable, so nothing can ever call reenableKeyguard() on it, and the device stays unlocked after the call screen goes away. I'll store the lock in a field. In onDestroy I'll re-enable it, but only if it's non-null, because we never take the lock when the device wasn't locked. Then I'll null the field. onDestroy is the right place because it runs for every way the screen can close: the user answering, declining, the timeout, or a finish() triggered by the broadcast.

The CallEndReceiver check has a bug: it compares privateCallId with itself, so any livecall_end broadcast that carries an id finishes the screen. The comparison should be against callerOncamId. I'm inferring that this field holds this call's private id, so that needs a look before I rely on it. A test should send broadcasts with a matching id, a non-matching id, and no id. It should also confirm the keyguard comes back after the activity is destroyed.